On the competitor survey screen, the area list loads asynchronously. If the user taps province, city or another area field before it arrives, or after the load fails, the app crashes. Tapping early should simply do nothing, and the screen should stay usable once the list arrives.

NetWorkSurveyActivity starts getActualAreaList in its setup, and the comment there says every picker dereferences list1 with !!, so the list must be loaded before any picker opens. Nothing enforces that. A tap on province before the response comes back, or after a failed request, probably reaches showButtomDialog or one of its siblings with list1 still null and crashes on the !!. I would rather guard each picker than disable the fields until loading finishes. An early return when list1 is null in all four showButtomDialog variants covers both the slow and the failed case, and it changes no view state. The comment should be updated to say that no picker opens until the list has arrived, or when it failed.

The test in competitorSurveyIsSubmittedAndListed needs to hold back the area response. I would swap the io scheduler for a TestScheduler while the survey activity opens, then reset the plugins. Then I click province before calling triggerActions, which pins that an early tap no longer crashes. After that, idle and continue as before with the city click and its please_choose toast.